The auth token provider is hard to read and maintain because it refers to its collaborators through cryptic short names. The util imports are `f_2` and `i_2`, the deferred auth source is `jc.a_2`, and the "auth not available" exception is `w9.c_2`. A reader can't tell what the executor, the listener type, the constructor argument or the failure type is without chasing other files. Give these the descriptive Firebase names already used elsewhere in the code base. Runtime behaviour must not change.

AuthTokenProvider currently imports `firestore.util.f_2` and `i_2`. It takes a `jc.a_2<ka.b_2>` in its constructor, stores a `i_2<User>` listener, continues the token task on `f_2.b`, and fails with `w9.c_2` when `auth` is null. The same layer is being moved to readable Firebase names, and the App Check provider is getting the identical treatment: `Listener`, `Executors.DIRECT_EXECUTOR`, `Deferred`, and `FirebaseApiNotAvailableException`. The two providers should stay parallel, so I use exactly the same mapping in both. The listener type, the executor constant, the Deferred wrapper and the exception class then read the same in each.

The work is renaming only. I keep the method names `L0` and `l1`, the `g0_2` registration, `c9.d_2`, and the `ka.b_2` auth type as they are. Renaming those would spread into other files whose counterparts I haven't settled yet, and that is a separate step.

Behaviour has to stay identical. The null-auth check still returns a failed task with the same message text. The continuation still receives the `tokenCount` captured when the request was made. `l1` still stores the listener and notifies it at once while holding the lock. The risk is compilation: every caller passing the deferred provider or a listener has to use the new types, so I need to check the registration site and the Firestore client wiring. A test should confirm that `L0` fails with `FirebaseApiNotAvailableException` while `auth` is null, and that the listener gets the current user immediately when registered.